The actor's movement-animation state goes by misleading field names. In the per-tick actor update, the turn-sequence switch and the movement-frame stepping read fields called mouseSpeed, lastSeen, maxHealth, attackSpeed, scrollY, stance and scrollSpeed. These actually hold the current movement sequence, the idle/turn/walk sequence ids, and the frame index and tick counter. Anyone reading or changing this code has to work out the real meaning each time, and the comments repeat the wrong names. I want those fields and comments to say what they hold, with behaviour left exactly as it is.

In this file's actor update, two branches handle turning, one for each direction. In each, when the actor's current movement sequence (mouseSpeed) equals its idle sequence (lastSeen), the code switches to a turn sequence. That is maxHealth in one branch and attackSpeed in the other. If the turn id is -1 it falls back to scrollY. After that, if mouseSpeed is not -1, it loads the definition through AnimationLoader.get. It decrements scrollSpeed, and while stance is still inside packedRefs it compares the counter with indexes[stance]. When the counter is larger it resets the counter, advances stance, and calls IsaacRandom.addLocation. If stance runs past the end of packedRefs, both reset to 0 and addLocation is called again. A missing definition or frame list sets mouseSpeed back to its -1 encoding.

The trouble is only in the names. Nothing about a mouse, health, attack speed or scrolling is involved. The definition loader sets these fields from a seven-entry animation array. Entry 0 goes to lastSeen. Entry 1 goes to both maxHealth and attackSpeed. Entry 2 goes to scrollY. Entries 3 to 6 go to speedBonus, extraValue, ammo and heightPixels. The model builder passes mouseSpeed and stance to getModel as the movement sequence and its frame. So I am renaming across the class hierarchy. mouseSpeed becomes movementAnimationId and lastSeen becomes idleAnimationId. maxHealth and attackSpeed become turnLeftAnimationId and turnRightAnimationId, and scrollY becomes walkAnimationId. stance becomes movementFrame and scrollSpeed becomes movementFrameTicks. The remaining slots become walkBackAnimationId, walkLeftAnimationId, walkRightAnimationId and runAnimationId.

I could just add explanatory comments and keep the old names. But the fields are shared by the base class, the definition loader, entity sync and the path controller, so each of those places would need its own note to stay readable. Renaming the fields fixes all of them at once. I am not touching the multiplier constants, the guard checks or the sentinel values such as -1030935769. Folding or tidying them would risk changing the arithmetic, and this work is meant to be a pure rename.

The edge cases to protect are the ones the code already has. The fallback to walkAnimationId applies only when the turn id decodes to -1. The step counter is reset to movementFrameTicks' encoded -1228310091, not zero, when a frame advances, but to 0 when the sequence loops. The bounds check is strict for the ticks comparison and >= for the loop reset. Both turn fields are filled from the same array entry in the loader, so left and right carry equal ids there. Entity sync fills them from controller width and offsetX, and I am keeping that as it is.

Everything that touches these fields has to change together. That means the declarations and constructor defaults in ComponentBase, the array assignments in AnimLoader, the two controller-copy blocks in EntitySync, the movement lookup in WalkPathController, and this file. Other readers of these fields probably exist as well. I need to search the whole project for every old name before building, because a stale reference won't compile. I also want the comments in this method to use the new names, so their description of the turn switch and frame stepping agrees with the code.

A test should confirm that behaviour is unchanged. With an actor whose movementAnimationId equals idleAnimationId and a valid turn id, the turning branch should select that turn sequence. With the turn id set to -1 it should select walkAnimationId. Stepping ticks on a known definition should advance movementFrame once the counter passes indexes[movementFrame], and should wrap to 0 with addLocation called. A null definition should restore the -1 movement id.